In locationMarkerCoroutine, the local that holds the shared PreferenceStore instance is called MTHelper. The name is unclear, and it reads like a type name. Give it a plain, descriptive lowercase name that matches how the rest of the code names the preference store. Behaviour must not change.

Right now locationMarkerCoroutine creates PreferenceStore.instance with PreferenceStore(18) if it is null and binds it to a local named MTHelper. It then reads KEY_SERVER_LATLONG from its preferences, cast to SharedPreferences, with a default of "0.0,0.0". It splits the value on commas, parses each part as a double, and builds a LatLng only when exactly two numbers survive. The name MTHelper says nothing about the object. Its capital first letter also makes it look like a class. I'm renaming it to store so it lines up with the same rename in MainUiUpdater, where mtHelper becomes store.

This is a pure local rename. The fallback creation, the cast, the key, the default and the two-element check all stay exactly as they are. The variable is used only in the getString call, so nothing else in the file needs to change. No new test is needed. Existing behaviour such as the "0.0,0.0" default and a malformed value that fails the size-2 check should be unaffected, and the project simply needs to compile.